The JSON field-writing code in several binding implementation classes does not build. Each check that skips a field when it refers to the binding object itself compares `this` directly against fields of unrelated types, such as `ScrollView` or the `OnClickListenerImpl` listener classes. The compiler rejects these as comparisons of incomparable types. The identity checks should compile in every affected class. Their meaning must stay the same: a field is skipped only when it is this very object, and a null field is still written with its name. The same fix is needed across all the sibling binding classes.

In this class the write method first writes `mDirtyFlags` unconditionally. It then goes through the four click-listener fields and `mboundView0`, and guards each one with `this != field` before writing its field id and its value through `ValueAdapters.adapterFor`. The intent is clear from comments in sibling classes: skip only a self-reference, and still write nulls. The trouble is the static types. The binding class and a `ScrollView`, or a nested `OnClickListenerImpl3`, cannot be cast to one another, so Java treats `this != mboundView0` as a comparison of incomparable reference types and refuses to compile it. The same pattern shows up with `ConstraintLayout`, `LinearLayout`, `RelativeLayout`, `TextView` and the various listener impls across the other binding classes.

The smallest fix that keeps the meaning is to widen the left operand to `Object`, as in `(Object) this != field`. Reference equality on `Object` is always legal, and at runtime it is the same identity test. So the skip-on-self behaviour and the write-null behaviour do not change. I could instead drop the guards, since the objects probably can never be equal. But that would change the contract the comments describe, and it would drift from the shared pattern. Casting the field side is an alternative, but casting `this` reads the same for every field and avoids repeating types. I'm leaving the field ids and the adapter calls untouched.

Every guard of this shape has to be updated together, both in this class and in the sibling binding classes. Otherwise the build still fails on whichever one is missed. Other classes beyond these probably need a look too. A test should pin down that a null bound view or listener still produces its field name in the output. It should also check that the dirty flags are always written first, and that the set and order of written fields match what the code wrote before.